When a chat run ends as failed, cancelled, expired, or needs action, the status poller keeps checking every two seconds indefinitely, and the UI never learns the run is over. Polling should stop on terminal statuses and report a failure state to the collector.

The polling Runnable inside the flow checks the run status. On "completed" it handles the messages. Every other status re-posts the same Runnable through handler.postDelayed two seconds later. That includes statuses from which the run will never progress, such as "failed", "cancelled", "expired" and "requires_action". The result is an endless request loop, and the collector stays stuck waiting. I add a branch for those statuses that emits ChatState.Failure with the status in the message and then closes the flow. I treat "requires_action" as an end state too, because this code has no path to act on it.

Closing alone doesn't stop a Runnable that is already queued or re-posted. So I guard the re-post with isClosedForSend: once the collector cancels, or the flow closes from elsewhere, polling stops rather than leaking. It would probably also be worth checking whether awaitClose removes pending callbacks from the handler. A test should feed each terminal status and assert a single Failure emission, then closure, and that no further poll request is made. It should also check that "queued" and "in_progress" still re-poll.